In the remote file provider, the second int argument of openResource and openResourceWithCallback is named as a priority, and in the implementation it is even misspelled "prority". That argument is really the open mode. The misleading name invites callers to pass a priority value where a mode is expected. Naming should match what the parameter does.

In ResourceManagerImpl, openResource(url, prority) forwards that int as the second argument of openResourceWithPriority(url, mode, priority) and hard-codes the priority to 1. openResourceWithCallback(url, prority, cacheable, runnable) does the same with openResourceInternal, passing the int in the slot after url and then a fixed 1. So the value the interface calls "priority" is really the mode, and the real priority is the constant. Other methods such as openResourceByLyra and openLocalParcelFd already call their int "mode".

I'm fixing this by renaming rather than changing what happens. I rename the parameter to mode in both the RemoteFileProvider interface and the implementation, and the forwarding stays as it is. Swapping the arguments to fit the old name would quietly change how every caller's call behaves. Because only parameter names change, signatures and binary compatibility stay the same and callers need no edits. Still, callers passing priority-like constants probably deserve a look. A test can check that the value given to openResource reaches openResourceWithPriority as mode, with priority 1.